The file helper has three rough edges. Reading a text file back drops every line break, so multi-line content comes back glued into a single line. When object serialization fails, the output stream is left open. Computing the storage directory crashes with a null pointer when external storage is unavailable. File contents should round-trip intact, streams should always close, and the path lookup should not crash.

The read path wraps a FileReader in a BufferedReader and appends each readLine() result to a StringBuffer. readLine strips terminators, so whatever was written with newlines returns without them. I'll read character by character with read() until -1 and append each char. That keeps every byte of line structure, including \r\n and a trailing newline, which readLine can't reproduce. A test should write multi-line text, including a trailing newline, and assert the read result is identical.

In the object write branch, if ObjectOutputStream's constructor or writeObject throws (for instance on a non-Serializable object), the comment says false is returned, but outStream is never closed. Wrapping the work in try/finally that closes outStream guarantees release. The existing close calls inside can stay; a second close on FileOutputStream is harmless. Separately, getFilePath calls context.getExternalFilesDir(null).getPath(), and getExternalFilesDir can return null when shared storage isn't mounted. I'll check for null and fall back to an empty string rather than throwing. Callers that concatenate a file name onto fileParentPath probably then resolve a relative path, so that fallback behavior deserves a look, but it beats crashing.